In ResultsConsumer, the field and parameters named `page` actually hold a query type (300–304), not a page number. A class comment has to warn readers about it. Rename them so the code says what it holds and the warning is no longer needed.

Right now ResultsConsumer stores an int called `page`, passed through the private constructor and the static `create` factory. In `call` it hands that value with the list to `presenter.onBoothsLoaded`. The class Javadoc admits the value is a query type in the 300–304 range, which onBoothsLoaded uses to pick the view mode. So the only thing stopping a reader from thinking in page numbers is that comment. I'd rather fix the name than keep a warning about a misleading one.

I'll rename the field, the constructor parameter and the `create` parameter to `queryType`, and cut the Javadoc down to what onBoothsLoaded does with it. Behaviour stays the same: the same int goes to the same method. Parameter names aren't part of Java call sites, so callers of `create` don't need changes. It's still worth a look at whether onBoothsLoaded's own parameter in ExhibitorListPresenterImpl has the same misleading name. No new test is needed beyond checking that `call` still forwards the value unchanged.